Code that uses Conductor navigation refers to its types through opaque names like i_2, l_2, d_2 and f_2. This makes the router, transaction and controller code hard to read and maintain. These types should appear under their real Conductor names, with behaviour unchanged.

In onBackRequested the presenter gets the router from viewController and checks it with d1_2.m. If router.f() is above zero, it takes the last entry of router.e(), reads its controller through the field a, sets a SlideTransition as the pop handler, and calls router.z with that controller. The logic is sound. The problem is that the locals are declared as com.bluelinelabs.conductor.i_2, l_2 and d_2, and nothing says these are a Router, a RouterTransaction and a Controller.

I only retype the declarations to Router, RouterTransaction and Controller. I keep the calls f(), e(), z() and the field a as they are, so behaviour cannot shift. Other places need the same renaming: the listener type becomes ControllerChangeHandler.ControllerChangeListener, and the transaction constructors taking the trailing 62 become RouterTransaction.with. Whether with matches those defaults still needs a check. A test should confirm that back on an empty stack does nothing and that back otherwise pops the top controller with a slide transition.